The lock screen service checks whether the lock screen is enabled by reading a preference key typed out as a string literal. Other screens repeat their own literal keys. Keys should be defined once and shared, so the service and the settings screens always read and write the same preference.

When `LiveLockScreenImpl` starts, it first checks the intent. If the action is the `LockerService.PREVIEW` action, it treats the start as a preview. Then it reads "KEY_ENABLE_LOCKSCREEN" through `UserPreferenceManager.getBoolean`, with a default of true. If that value is false and the start is not a preview, it calls `service.onUnlock()` and returns. The key is a bare literal that has to match the settings XML and every other reader by hand. The same pattern repeats for vibration, sound, quick unlock, passcode and random keyboard across several classes. I'm replacing each of these literals with a constant from the shared preference-key interface, importing it here as `IMyPrefKeys.Key_Enable_LockScreen`.

The main risk is the constant's string value. If it differs from the key the settings screen writes, or from what users already have stored, a user who disabled the lock screen falls back to the default of true and sees it again. I still need to check each constant against the preference XML keys. The same sweep covers `PasswordActivity`, `ServiceLockerLayout`, `LiveLockMainView`, `ManageSettingActivity` and `SecurityManageActivity`.

A test should pin down three things. With the preference stored false and a non-preview intent, `onUnlock` is called. The preview action still shows the lock screen. An unset preference still counts as enabled.